When Bluetooth turns off and the phone cannot create a socket to the scale, the measure screen's connection attempt crashes instead of failing cleanly. It should behave like a refused connection: show the usual connect-error dialog and the "no Bluetooth" view, and shut down without further errors.

The connecting thread's run() calls mmSocket.connect() unconditionally. When creating the insecure RFCOMM socket throws, mmSocket is probably left null. The code that creates it still needs a look to confirm this. If it is null, connect() throws a NullPointerException rather than an IOException. The existing catch, which shows the error and closes the sockets, never runs. The same null would also break the close calls in that catch and in cancel().

I don't want to add a separate error route. Instead, I'll throw an IOException naming mmDevice.getAddress() when mmSocket is null. That sends the case through the refused-connection path already there, so the dialog, preferences and flags stay consistent. Both close sites then need a null guard. I'm also guarding mBluetoothSocket.close() behind the same check, since it is probably the same socket. A test should have the shadow device throw on socket creation and assert that the bt_connect_error_message dialog appears and no_bt is visible. The flag must be reset afterwards so later tests are not affected.